The pet class is named Unit, and the class holding map state is named Overlay. Neither name says what the class is, so readers of Actor, PlayerActor, RegionScreen and the tests have to guess. Rename them to fit their roles, with no change in behaviour.

Actor's class comment lists "the pets (Unit)", and isBlocked passes straight through to Overlay.isBlocked. Unit is only a player's pet. It follows its owner and takes its look from an item kind. Overlay keeps the map itself: tiles, width, height, occupancy, templates, weather, the selected unit and the player lookups. It is also probably painted as a layer, through Overlay.paint in RegionScreen. So I am renaming Unit to Pet and Overlay to MapView. I am also renaming findUnitFor to findPet, because the old name would still read as "unit".

This is a pure rename, so every reference has to move together. That covers Actor's comment and isBlocked, Pet.update's owner lookup, PlayerActor.destroy and setEquip, and the many MapView.* uses in RegionScreen. WorldTest also needs updating. RegionScreen already calls Display.mapView for paintBackground, paintForeground and update, so I need to check that the new static class name does not clash with that field or its type. The existing tests, such as blockedGround and the weather and player-lookup checks, should keep passing unchanged apart from the names.